A scroll listener registered on a page's document hears a scroll made through that document's own scrollTo, but it should hear every scroll of the page. That includes one driven from the canvas, such as scrolling to a given Y position. Code that tracks the scroll position would otherwise miss movements. Numeric attribute values set on an element should also read back as their string form.

The current test, scrollListenerOfALaterDocumentHearsScrollTo, only shows that a listener added to the document returned by load sees the event from doc.scrollTo(0, 120). Nothing checks that a scroll started elsewhere reaches the same listener. I suspect the notification is probably tied to the document's own scrollTo call rather than to the page's actual scroll position, but that still needs a look. I also want the test to fetch the document through f.canvas.getDocument() after loading, rather than use load's return value. That covers the "later document" case the test name refers to: a document obtained from the canvas after navigation must still be wired to scroll events.

I am renaming the test to say it hears every scroll. After the existing scrollTo check, it calls f.canvas.scrollToY(200) and waits on the queue again, up to ten seconds, for an event whose Y is 200. The 100-paragraph body makes sure there is room to scroll that far. Separately, I am pinning down that setAttribute("tabindex", 3, 0) reads back as "3" through getAttribute, so non-string values are stored in string form.